The view-binding classes use several static lookup helpers whose names end in long hex strings. Nothing in those names tells a reader which view type a helper returns when the "butterknife" SDK is disabled. The same helper is called for several fields and across several binding classes, so choosing the wrong one is easy and hard to spot in review. I want these helpers named after the view type they return, consistently in every binding class that has them. Behaviour must stay exactly the same: same lookups, same logging, same placeholder objects.

Today the achievement progress bar binding assigns five fields. mContainer is a ViewGroup, mProgressBar a ProgressBar, mLabel a TextView, and mPageIcon and mLevelIcon are both ImageViews. Each assignment goes through a public static wrapper named safedk_Utils_findRequiredViewAsType_ followed by a hex suffix. Each wrapper logs the call and checks DexBridge.isSDKEnabled("butterknife"). If the SDK is off, it returns an empty object of one fixed type from DexBridge.generateEmptyObject. If it is on, it does the real findRequiredViewAsType lookup and times it with StartTimeStats. The only thing that sets one wrapper apart from another is that fixed placeholder type. The name hides it completely.

That hidden type is the real problem. The doc comment on the ImageView wrapper already warns that only ImageView fields should go through it, because its placeholder is always an ImageView. Yet a call site that reads findRequiredViewAsType_b84be09… gives no hint of this. A reviewer cannot tell that the mLevelIcon line is correct without opening the wrapper. The same opaque suffixes show up in other binding classes: the solo series banner holder, the Facebook reconnect holder and the coop rejoin dialog. So the confusion repeats in every one of them.

My plan is to rename each wrapper after its placeholder type: _ViewGroup, _ProgressBar, _TextView and _ImageView. Bodies stay untouched. A related wrapper also needs renaming. The plain findRequiredView wrapper has no cast and so no type to carry, so it becomes just safedk_Utils_findRequiredView. castView gets a _ViewGroup suffix where it casts to ViewGroup. I considered one generic wrapper that builds its placeholder from the passed cls. That would change behaviour, because today the disabled path ignores cls and always uses the hard-coded descriptor. I want a pure rename, so the type goes into the name and the logic stays as it is.

The renamed names have to be unique within each class. In this class the four types differ, so nothing clashes. The two ImageView fields share the ImageView wrapper as before. In other classes I need to check that no two wrappers would map to the same type name. If two wrappers had the same placeholder type but slightly different bodies, merging them under one name would silently drop one. The bodies differ slightly between files: this file returns early on the disabled branch, while the Facebook holder branches on the enabled case. That is fine as long as each class keeps its own copy, but I should not try to share code across classes as part of this work.

Other changes follow from this. Every call site in every binding class that defines these wrappers must switch to the new names in the same step. These are public static methods, so I also need to search the project for any caller outside its own class before I drop the old names. Probably there are none, but I won't assume that. The log strings keep naming the underlying butterknife call, so any log-based tooling is unaffected.

For verification, the important thing is that behaviour does not change. Binding each view with the SDK enabled should still assign the views found by id. With the SDK disabled, each field should receive a placeholder whose runtime type matches the field's declared type, for example ImageView for both mPageIcon and mLevelIcon and ViewGroup for mContainer. A test that checks this type match per field would also catch a call site wired to the wrong wrapper later on.